The bus line detail screen is harder to read than it should be. The title text and the line-menu entry are built from verbose StringBuilder chains where simple concatenation would do. In the code that sets up the line-switch menu, the two menu entries are named actionItem and actionItem1, which says nothing about which is the disabled heading and which is the selectable line. I want the code tidied so the intent is obvious at a glance: plain string building and descriptive names. The screen's behaviour must not change: same title, same menu contents, same selection handling.

Right now the activity builds the title as `new StringBuilder(String.valueOf(name)).append("▲").toString()` in two places, once when the screen is set up and again when the user picks a line from the menu. It builds the menu's line label from the start and end station names joined by "-" with the same pattern. These chains do nothing that `a + "▲"` or `start + "-" + end` doesn't also do. One detail matters: `String.valueOf` on a null getLineName() gives "null", and so does string concatenation, so the rewrite produces the same output even if a name is missing. That is why plain `+` is a safe replacement here and a call like `concat` is not.

The menu setup creates a heading entry, dark blue, 18sp and disabled, and then the entry for the first line, selected by default. The existing comment explains that item 0 is the heading and items from 1 on map to lines.get(pos - 1). Calling these headingItem and lineItem makes that comment match the code. The click handler's indexing through `pos - 1` stays as it is, and so do the ActionItem constructor arguments, text sizes, colours and the order the items are added to lineMenu. This is a rename and string cleanup only.

The same cleanup is going into sibling classes so the package reads consistently. The favourite settings screen has its own start-end StringBuilder. The nearby-station map has a BusManager field confusingly named stationService, a seekbar called csb, and a boolean lineexists. Renaming that field means its popup click listener, which reaches it through the activity, has to be updated too. RoutePlanAdapter drops redundant casts. There is no new logic to test. The checks worth keeping are that the title still reads the line name followed by "▲" after startup and after switching lines, and that the menu still shows the disabled heading above a selected "start-end" entry.